The help for the switch bulk-configuration task does not work reliably. The code tries to resolve the help and topic file names to absolute paths on disk before building the help object. We want the help and topic names handed over exactly as they come from the resource bundle, so that help opens consistently. This also applies to the switch-port bulk-configuration command.

Today SwitchConfigurationClientCommand reads IDS_BC_HLP_HelpFile and IDS_BC_HLP_TopicFile from the resource bundle. It wraps each in FileFind.findFileName and then builds a HelpUtility from the results. That ties the command to locating a real file on disk. If the lookup behaves differently from how HelpUtility expects to load help, the help cannot be opened. I want the resource values passed straight to the HelpUtility constructor. That leaves resolution to HelpUtility, or to whatever it relies on, instead of each command doing its own file search. I should check that HelpUtility actually handles a bare name before relying on this.

With those calls gone, the FileFind import in this class is unused, so it goes too. SwitchPortConfigurationClientCommand has the same pattern with the same keys, so it gets the same treatment to keep the two help paths in step. Other callers of FileFind for help files probably need a look. A test should confirm that the HelpUtility receives exactly the strings from the resource keys, and that the help section and topic still open for both commands.